The product model for VIP plans (ProductDataV2) is changing how it reports whether a product has a discount. It now answers this through a method, not a property. The VIP page view model still reads the old property, so the module no longer compiles. Beyond fixing the build, every place on the VIP page that depends on "is this product discounted" must behave exactly as before. That covers the plan tag, the supplementary description, the recorded price text, the header description and the purchase button text. Users should see the same discount wording and prices they see today.

VipPageViewModel asks whether a product is discounted in six places, each time as product.isHasDiscount. In the plan-item builder, it decides the tag text passed to buildDiscountText. In buildSupDesc, it gates whether discount.supDesc beats the product's own supDesc. In the price-recording branch, it decides whether the discountType switch runs. In the loadProducts state update and the per-product state helper, it picks discountDesc over desc. In the button-text when, it lets discount.buttonDesc win over the normal button wording. Syntactically all of these treat the flag as a property, which works only while the model exposes a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property.

The model is probably moving to a plain function named isHasDiscount(). Kotlin gives no property shorthand for a Kotlin function, so every one of these reads breaks. I considered adding an extension property or a local alias in the view model so the call sites could stay untouched. That would hide the fact that the value is now computed, and it would put a second name for the same concept into this file. Calling isHasDiscount() directly at each site is the smallest honest change. The meaning of each condition stays as it is.

Each site keeps its surrounding logic. buildSupDesc still checks that discount is non-null and that its supDesc is non-null and not blank, then falls back to product.supDesc. The button branch still requires a non-blank discount.buttonDesc, and otherwise falls through to the normal button wording. The description paths still fall back to desc and then to an empty string. The price branch still switches on discountType only for discounted products. If the new method derives its answer from the discount object rather than a stored flag, a product could now report a discount where it previously did not, or the reverse. That is a model concern, and I still need to look at it in the model itself. Other callers of the flag elsewhere in the project need the same treatment, so I should search the whole codebase for the property form.

For tests, I want coverage of a discounted product and a non-discounted product through the plan-item builder, buildSupDesc and the button-text selection. The discounted case should yield the discount tag, discount supDesc and buttonDesc when they are present and non-blank. With blank discount strings it should fall back. The non-discounted case should ignore the discount fields entirely.